Several fragments, including the order-tracking screen, still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(RecyclerView)`, `(TextView)` and `(Button)`. These casts are redundant now that `findViewById` returns the inferred view type. They clutter setup code and raise redundant-cast lint warnings. I want this noise cleared from the tracking screen's view setup and its `onResume`, matching the same cleanup in the other fragments. Every screen must behave exactly as it does now.

In `TrackOrder`, the view setup and `onResume` look up the activity's `topTab` with `(LinearLayout) getActivity().findViewById(...)`. The setup code also casts each child of `mTrackView`, such as `rvStatusList`, `orderNumber`, `btnll` and `driverLoc`. The `findViewById` in recent SDKs is generic and infers its return type from the assignment target, so each cast only repeats the declared type. This probably relies on a compile SDK of 26 or higher. The build config still needs a look, but the other fragments already assign without casts, for example `cancelButton` in `InvoicesFragment`, which suggests it holds.

My plan is to drop the cast wherever the result goes straight into a typed local or field. Runtime behavior stays the same because the compiler still inserts a checked cast on assignment. A layout whose view type doesn't match the field therefore still fails with a `ClassCastException`, just as it does now. Casts that do real work must stay. Examples are `((MainActivity) getActivity()).getSearchView()`, and any place where the result is used inline rather than assigned, where inference has no target. I'm only covering part of this fragment's casts in this pass. Casts such as `orderDate`, `btnll2` and `signedProof` can go in a later pass without any change in meaning.

Since this is a pure type cleanup, the test is that the project compiles and the redundant-cast lint warnings for the touched lines disappear. A quick manual check should confirm that the tracking screen still shows `topTab` on first display and again after returning to it. It should also confirm that the status list, order number and driver-location button still bind.